The presenter view-state providers (for example TopListPresenter$$ViewStateProvider) refer to the Moxy base types through unclear short names like k, a_2 and g_2. They should use the library's real, readable type names so the providers are understandable and stay consistent across features.

Right now TopListPresenter$$ViewStateProvider extends k and overrides getViewState with a return type of a_2<? extends g_2>. It always returns a new TopListView$$State. The names come from com.arellomobile.mvp and com.arellomobile.mvp.b, and from the shape of the code they are probably the view-state provider base class, the view-state class and the view interface. The same pattern repeats in many providers in this project, in both Java and Kotlin, so renaming one file alone would leave them inconsistent. I'll switch this file to ViewStateProvider, MvpViewState from com.arellomobile.mvp.viewstate, and MvpView, and the other providers need the same treatment.

The behaviour must not change: getViewState still creates a fresh TopListView$$State on every call, and the override signature must still match the parent method exactly. Whether TopListView$$State itself extends MvpViewState under the new names still needs a look. A useful test calls getViewState twice and checks that it returns two distinct instances, each of type TopListView$$State.